SigninPurposeActivity still extends BaseActivity directly and calls the progress, error-handler and navigation helpers with the activity passed in as the first argument. The other screens are being moved to the Hilt entry-point style and receiver-based helpers. Bring this sign-in screen in line so the project builds and stays consistent.

Right now SigninPurposeActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity<ActivitySigninPurposeBinding> itself. In registerObserver it calls registerDialogProgress(this, viewModel), registerProgressErrorHandler(this, viewModel) and go(this, "/signin/signin_register_input_info"). The sibling activities that are changing together with it now pass BaseActivity::class to @AndroidEntryPoint and extend their generated Hilt_ class. They also call the helpers with the activity as receiver, such as registerDialogProgress(viewModel). Those helpers are probably becoming extension functions, which would make the old two-argument calls stop compiling. So this file has to follow, and go probably changes the same way.

I'll follow the explicit-base form the other screens use: annotate with @AndroidEntryPoint(BaseActivity::class), extend Hilt_SigninPurposeActivity<ActivitySigninPurposeBinding>, and import com.miratec.common.ui.BaseActivity. The observer body and the putLabelSuccess navigation drop the activity argument as well, becoming registerDialogProgress(viewModel), registerProgressErrorHandler(viewModel) and go("/signin/signin_register_input_info"). The @Inject userRepository should still be injected through the generated base, and that needs a check. A build plus a run through the sign-in flow, confirming the progress dialog shows and the next screen opens, would pin this down.